The wishlist breaks when it holds anything other than a video, such as a wished test-series combo: the adapter only builds rows for "video" items. Separately, after removing an item, a row that showed a video without a discount can be reused for a discounted video and still hide the struck-through original price and the special-offer label. Non-video items should simply not get a video row, and discounted videos should always show their full pricing.

The wishlist screen, MyWishList, lists items through CartAdapter. Its onCreateViewHolder switches on the view type and only creates a VideoLogHolder for "video" items. There is no default case, so for any other type the holder stays unset. The fix is to add a default that returns a plain empty View, so other kinds still occupy a row but show nothing. I prefer that to filtering them out of the list, because filtering would shift positions against what the backing list and its remove calls probably expect. The second problem is in binding. txtOrigenalRate gets its text and strike-through flag, but its visibility, and that of txtSpecialOfferLabel, is probably only ever turned off, in the branch for an item with no discount. A recycled holder therefore keeps that state. Before the discount checks I will set both views to VISIBLE on every bind, so the existing branch can still hide them when it needs to. I will also update the class comment to mention the empty row.

For the test in VideosTest, I need a wish helper that adds CartItem entries with is_wishlist set. I seed cv3 with no discount, cv1 with a discount, and a test_series_combo. The test opens MyWishList, waits for three items and removes row 0. After the list is fetched again it should hold two items, and the row now at position 0 should be cv1. That row must show "₹ 499" in txt_origenal_rate, and both that view and the special-offer label must be shown.